The financial reports screen's binding exposes its six text views under positional names (firstText through sixthText). The fragment code is hard to read this way: you can't tell which view holds the daily income, the monthly income or the credit. Because all six share one type, a swapped argument still compiles and puts text in the wrong place. The fields should be named for what each view shows, and callers should use those names.

FinancialReportsBinding takes a rootLayout and six TextView parameters in a fixed order and stores each in a public final field. The fields are named firstText to sixthText. FinancialReportsFragment.showReport writes today's chart sum into secondText, income.sum into fourthText and income.charge into sixthText. The odd slots are presumably the labels above those values. The class comment already warns that a subclass which swaps two of the same-typed arguments still compiles and shows text in the wrong view. Nothing in a name like secondText helps anyone catch that.

I'll rename the fields and constructor parameters to tvDayIncomeTitle/tvDayIncome, tvMonthIncomeTitle/tvMonthIncome and tvCreditTitle/tvCredit, following the tv prefix already used elsewhere in the project, such as tvIncome. The parameter order and count stay the same, so any subclass passes views in the same positions. An alternative is distinct wrapper types per slot, but that doesn't fit a data-binding class. The comment about swapped arguments stays, because the types are still all TextView. Descriptive names only make a wrong pairing visible in review; they don't prevent it.

Other code must change with this. showReport has to use tvDayIncome, tvMonthIncome and tvCredit. The concrete subclass and the layout ids probably need matching names, and I still need to check them. The other bindings carrying placeholder names (wallet, profile, home, attachment) get the same treatment. A useful check is that after inflation each value lands under its matching title: the day sum under the day title, the month sum under the month title, and the charge under the credit title.